LayoutConversionBinding's static inflate methods call f_2.d() and o(...). These names are unclear, and they do not match the data binding API the rest of the app is moving to. Inflating the conversion layout should go through the standard default component and inflation entry points, the same as the other binding classes.

Right now the one-argument inflate gets its default component from f_2.d(). The deprecated two-argument inflate then casts the result of o(inflater, R.layout.layout_conversion, null, false, component). These names do not say what they are. The sibling bindings (LayoutBaseBinding, ActivityMainBinding, LayoutCipherBinding) are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, and an androidx.databinding DataBinderMapperImpl is being added to route lookups to the app mapper. Keeping this class on the old names would leave it out of step with them, and it may stop compiling once f_2 is no longer referenced elsewhere.

I am swapping the import and the two call sites and keeping the arguments the same: the layout id, null parent, false attach, and the passed component. That way the behaviour is meant to match. I am not restructuring anything, because the other bindings get exactly this treatment. Still to check: that inflateInternal has the signature being assumed and is reachable from this subclass, and that the app mapper actually resolves layout_conversion. A test should inflate LayoutConversionBinding with a LayoutInflater and assert the returned binding is non-null and of that type.